DialogHandle declares its dialog field as n_2 and its callback as df.a, and the dialog and event classes that work with it use the same kind of names. Nobody can tell what these types are. Fields and constructor parameters should use the real AppCompat dialog type and Kotlin function types, so the dialog code is readable and consistent.

DialogHandle stores a host, a dialog of type androidx.appcompat.app.n_2, a callback of type df.a, a Handler and a dismiss runnable. Its constructor null-checks the callback and assigns the fields. The type names say nothing about what they are. From how the sibling builder uses them, n_2 is what AlertDialog.Builder's create() returns, so probably the AppCompat AlertDialog, and df.a is a no-argument callback, so Kotlin's Function0. I change the import and the field and constructor types to AlertDialog and kotlin.jvm.functions.Function0. The rest of the class should not need to change, because behaviour stays the same.

This has to happen across the code at once, not in this class alone. MessageDialogBuilder passes its onDismiss and the created dialog into the handle, and DialogHelper, BaseFeedFragment and the video and comments event classes use the same df and n_2 names, with k_2 and n_2 becoming Function1 and Function2. One trap is that the name n_2 means the dialog in androidx.appcompat.app but Function2 in df. Each import has to be mapped by its package, not by its simple name. A compile of all callers is the main check. Beyond that, a test could pin that a MessageDialogBuilder-built dialog still dismisses through the handle.